VisibleItemTracker is meant to record the highest adapter position that has ever been attached in a RecyclerView. Today it is written against unclear single-letter names (RecyclerView.d, z, RecyclerView.v) instead of the public RecyclerView API. It should implement the real child-attach listener so that it can be registered and work correctly.

Right now the class implements RecyclerView.d and overrides z(View), and it looks up the position through a static RecyclerView.v(view). These names are unclear and do not match the published OnChildAttachStateChangeListener API, so the tracker cannot be relied on to receive attach callbacks. I'll implement RecyclerView.OnChildAttachStateChangeListener and rename the callback to onChildViewAttachedToWindow. The position will come from recyclerView.getChildAdapterPosition(view), called on the stored instance. That interface also requires onChildViewDetachedFromWindow. I'll leave it empty, because detaching or scrolling back must never lower the recorded position.

The existing logic stays as it is. There is the null check on recyclerView, the early return when the position is -1 (no adapter position), and the update only when the new position is greater than lastVisiblePosition. The sibling decorations and animator listeners are being moved to their public names in the same pass. A test should check that positions only ratchet upward, that a -1 position is ignored, and that a detach leaves the value unchanged.